Remove dead code. Profile has a public METHOD name table that nothing reads. Many value classes carry label lists and getLabels overrides that go unused, and there are other unused helpers. They drift out of step with the real behaviour and mislead readers, so they should go. Behaviour must not change.

Profile.getProfile turns an int method into a reduction: 1 max, 2 min, 3 median, 4 sum, and mean for any other value. The only thing that documents this mapping is the public METHOD array, which the javadoc points to. As far as I can tell nothing reads the array, so I'll drop it. The javadoc then has to list the codes directly. The reduction logic itself stays as it is. I'd rather not switch to an enum, because callers pass ints and that would widen the change.

The same goes for the value classes. I'm removing each getLabels override and the LABELS arrays behind them (Signal, StatValue, IndexValue and the others), along with the TypeParameters convenience constructor and MatLabSaver.getMLArrays. Every get(label) branch stays. LocalizationTypeCountValue points at Association.LOCALISATION_NAME, and that needs a look before anyone touches it. Removing the overrides only compiles if getLabels also leaves the base value type, which is probably abstract, so I need to check every caller there. A test should pin each code from 0 to 4 plus one out-of-range value such as -1 or 5, which should give the mean.